Several trade-reply handlers pull the error message and the entrust number out of reply JSON using bare string keys "2" and "65". These literals are scattered across the futures, options, spot and precious-metals screens. Nothing explains what they mean, and they are easy to mistype or let drift apart. The handlers should refer to these reply fields by meaningful shared names, with no change in behaviour.

In this options/futures handler, the inquiry reply (Func_XJ) and the order reply read the message with jData.getAsString("2") when errorCode is negative and show it in a non-cancelable dialog. On success, the order path reads the entrust number with getAsString("65") from the first object of the data array. The same two magic keys appear in the other quick-trade fragments and handlers. They are STEP protocol field IDs. The shared tools package already has PbJYDefine, so a sibling PbSTEPDefine holding STEP_MSG and STEP_WTBH fits naturally. I prefer that over putting them in PbJYDefine, which holds function numbers like Func_XJ rather than field IDs.

The constants have to be exactly the strings "2" and "65". A different spelling would silently make every lookup return null: empty dialogs, and blank entrust numbers queued for auto-cancel. Every file that uses these literals needs the import and the swap. There may be more uses beyond the ones I plan to touch, so a search for getAsString("2") and getAsString("65") still needs a look. A test should pin down that STEP_MSG equals "2" and STEP_WTBH equals "65". It should also check that an error reply still shows its message and that a success reply still yields the first row's entrust number.